The property holding the view model is misspelled `vieModel` in AepsPrintActivity and in several other print and report screens. The misspelling makes the code harder to read and search. It should be spelled `viewModel` everywhere, without changing any behaviour.

AepsPrintActivity declares `private val vieModel: PrintViewModel by viewModels()`. It calls `fetchAeps` on it and observes `aepsResponse`. The same typo appears in the Payout, Bbps, Dmr, Recharge and Wallet print activities, in QrPayActivity, and in the Aeps and Payout report fragments. Anyone searching for `viewModel` misses these screens. I'm fixing the spelling across all of them together so the naming stays consistent. Fixing only one file would leave the rest inconsistent.

The property is private in each class, so renaming it can't break callers in other files. I only need to update every use inside each class, like the `fetchAeps` call and the `observe` hook-up here. In the report fragments that also includes the request calls, plus the `staleResponse` read in the Aeps report. The type, the `by viewModels()` delegate and the order of the fetch and observe calls all stay as they are. The remaining changed files probably contain the same typo and need the same check. There is no new behaviour to test. A successful compile, plus the existing screens still loading and observing their responses, is enough.